When several invited devices answer a Zoom call with busy or reject at about the same time, the host's bookkeeping of which devices have answered can become inconsistent. An answer can be lost, the set can be read while it is being changed, or it can be cleared while another answer is being recorded. The host then either stays in a call everyone has declined or ends one too early. Recording answers, checking whether every invited device has answered, and resetting after leaving must stay correct under concurrent busy/reject handling.

Today `stopMeeting` adds the answering device's `fromDeviceId` to `pendingDeviceIds`. It then compares that set against `currentNotificationData?.deviceIds` by size and with `containsAll`. If everything matches, or on timeout, it calls `leaveMeeting(true)` and clears the set. Each busy or reject that arrives launches this path, and these runs can overlap. Nothing coordinates access to `pendingDeviceIds`, so an add can race with a clear or with the size/containsAll check. The check can also pair a size read from one moment with a containment read from another.

The project already has a `callMutex` for call state, which I'd like to confirm guards related fields elsewhere. I want to wrap each touch of `pendingDeviceIds` in `callMutex.withLock`: the add, the combined size-and-containsAll check as a single block, and the clear. `withLock` suspends, so `stopMeeting` has to become `suspend`. Its callers probably already run it inside a coroutine launched on the main dispatcher, but I still need to check each call site compiles. I'm deliberately not holding the lock across `leaveMeeting` or `cleanupOnHangup`. Those may take a while, and if they touch `callMutex` themselves, holding it there could deadlock, since a Kotlin `Mutex` isn't reentrant. The cost is a small window between the check and the clear, where a late answer can be added and then wiped. That matches the existing intent that pending answers are reset after leaving.

A test should fire concurrent busy/reject answers from every listed device. It should assert the host leaves exactly once, only after all of them have answered, and that a partial set such as [A, B] with only A leaves the call up.